On the payment result screen, pressing Back after a successful payment makes the calling screen think the payment was cancelled, even though the order has been paid. The merchant app can then show a failure or ask the user to pay again. Back should report success, with the same order details the button returns. The automatic countdown also misbehaves: after the screen goes to the background and comes back, it ticks faster than once a second and closes early. A failed payment should keep today's Back behaviour.

Today `PaymentResultActivity` reads the `SUCCEED` flag from its launch bundle and builds one of two screens. On success, the result button sets `RESULT_OK` with an intent holding a copy of all of `mParamsBundle` and then finishes. Separately, `onResume` calls `handler.sendEmptyMessageDelayed(0, 1000)`. Each message lowers `seconds`, updates the button label and schedules the next one. When `seconds` reaches zero, the handler calls `setResult(Activity.RESULT_OK)` and finishes. Back is not overridden, so the default finish returns `RESULT_CANCELED` whatever the outcome was.

That default is the first bug. A user who sees "payment succeeded" and taps Back sends a cancellation to the caller, and the caller has no way to tell this apart from a real failure. I want Back on a successful result to do exactly what the button does: set `RESULT_OK` with a new intent carrying `mParamsBundle`, then finish. The button copies the bundle with `putAll` into a fresh `Bundle`. `putExtras(mParamsBundle)` on the intent gives the caller the same keys, so I don't need to pull the click handler out into a shared method. When `SUCCEED` is false I fall through to `super.onBackPressed()`, so failures still come back as cancelled, as before.

The second bug is in `onResume`. Every resume posts a new delayed message, and a message from the earlier resume may still be pending. Nothing I can see here removes messages when the screen pauses. So after a pause and resume, two message chains can each lower `seconds`, and the countdown runs at double speed. Clearing any pending `what=0` message with `handler.removeMessages(0)` right before posting keeps only one chain alive. I prefer this to adding an `onPause` cleanup. It is one line at the single place where messages are started, and it still lets the countdown carry on after a resume, because `seconds` is a field and is not reset. I still need to check whether a message firing while the screen is paused should also be stopped. For now, a single chain is the part that matters.

While I'm here I'll mark `handleMessage` with `@Override` and write down the timing. Starting from 5, the label shows 4 down to 0, and the sixth message finishes the screen. I'll also note the `ORDERAMOUNT` handling: `parseDouble` throws if the amount is missing or not a number, while the success description uses the raw string. The automatic finish returns `RESULT_OK` without extras, which differs from the button and from the new Back path. I'm leaving that path's behaviour unchanged in this task and only documenting the difference.

A test should check that Back with `SUCCEED` true gives `RESULT_OK` and that the returned extras match the launch bundle, including `ORDERSEQ` and `ORDERAMOUNT`. It should also check that Back with `SUCCEED` false gives `RESULT_CANCELED`. For the countdown, a pause/resume cycle should leave only one pending message. The label should then move down by one per second, and the screen should not finish sooner than it would without the pause.